The download-app action handler still accepts a second launch form: an ad-plan payload, identified by its own type, that wraps the download info in a nested object. This handler should stop claiming those payloads and respond only to the direct deep-link form.

Today `DownloadAppHandler` reads both a deep-link field and a jump-type field from the incoming JSON. It treats the payload as an ad plan when the jump type is non-empty and matches an expected value. It bails out only when the payload is neither an ad plan nor a matching deep link. For ad plans it parses a further field with fastjson and takes its "commonAdDownloadInfo" entry. As a result, ad-plan messages are pulled into the download flow here. That nested lookup also depends on the inner field being present; if `JSON.parseObject` returns null, the `getString` call fails, and the outcome depends on how the surrounding try handles it.

I'm removing the ad-plan branch entirely rather than guarding the nested parse, so the handler returns false unless the deep link matches. The download info then always comes from the single top-level field, and the rest of the flow stays as it is. Whatever should now receive ad-plan payloads still needs a look, probably among the other files being changed, so those messages aren't silently dropped. Tests should pin down three cases: an ad-plan payload without a matching deep link returns false, a matching deep-link payload still yields a `CommonAdDownloadInfo`, and an empty or mismatched deep link returns false.